The desktop activity has collected small bits of clutter. There is an unused import of HomeChecker. A local variable in the page-jump helper is named currentDatas, which is misleading because it holds the items of the target page, not the current one. In the activity-result handler, a call is qualified with Desktop.this although nothing requires it. A version check spells out android.os.Build in full even though Build is already imported. The goal is to tidy these so the class is easier to read, with no change in behaviour.

In the static helper that builds an Intent to jump to a page, the list comes from LaunchManager.getInstance().getPageItems(toPage). Its indexOf(focusItem) goes into the Intent as "focusIndex", and it is -1 when the item is not on that page. The name currentDatas suggests the page being shown now, so I'll rename it to pageItems. The logic stays the same, including passing -1 through unchanged.

The remaining edits are purely mechanical. Request code 2 handles results of launching currentItem: any result other than RESULT_OK is treated as a missing item. It calls Desktop.this.onItemMissing, and a plain onItemMissing call resolves to the same method here, so the qualifier can go. In the screen-on branch, the SDK comparison uses the fully qualified android.os.Build.VERSION.SDK_INT, while Build.VERSION_CODES.O on the same line already uses the short form. Using Build on both sides removes the inconsistency. The two flag branches, addFlags(0) versus FLAG_DISMISS_KEYGUARD, stay untouched. The HomeChecker import looks unused in this class. I should still confirm that by compiling, since the engineer has the whole project and a stray reference would break the build.

This fits a wider cleanup in the same spirit: dropping redundant casts, doubled semicolons, self-qualification and fully qualified Build references in neighbouring classes. No behavioural change is intended, so there is nothing new for a test to pin down. The useful check is that the focusIndex passed for a page jump is unchanged, including -1 for an item on another page. A non-OK result for request code 2 should still remove the item.